MemoryUploadTask calls the memory conversion helpers under the names `toProtoBuilder` and `build`, but the helper class does not offer them, so the upload path cannot resolve its calls. The location alert save flow also needs one shared way to sort a save error into class 0, class 1 or another class. The error message shown to the user and the logged failure code depend on that class.

BottomSheetHelper already has `toProto` and `toRemote`, and it keeps `toItemAttributes` as a one-line alias of `toRemote` for GeofenceTaskCoroutine. I follow that pattern. I add `toProtoBuilder` delegating to `toProto` and `build` delegating to `toRemote`, so MemoryUploadTask resolves without touching its call sites. Renaming the callers would spread the change across upload code I would rather not disturb. Thin aliases also keep a single conversion body, so the two names cannot drift apart.

For alert errors, the ModifyLocationAlertViewModel message lookup and CreateOrUpdateAlertCoroutine both need the same classification. So I put one static `classifyError(Throwable)` here and call it from both. Its real rules still need a look, so for now it throws UnsupportedOperationException, like its neighbours. Callers treat 0 and 1 as the known classes, and any other value falls through: the message function returns null, and the coroutine asks AlertErrors for a 1-based kind. A test should pin down that the aliases return exactly what `toProto` and `toRemote` return. With the classifier stubbed, it should check that class 0 gives 2132083412, class 1 gives 2132083418 and any other class gives null.